When a print job holds more than one badge, every badge is exported to the same file in the download destination, which is lastPrint.pdf by default. Each export overwrites the one before, so only the last badge's PDF survives. Each badge of a print should keep its own PDF, with a file name that tells which badge it is.

The print loop resolves each badge ref to a BBadge and calls BExporterRpc.exportToFile. That call takes the badge's nav ord as the source and BOrd.make(getDownloadOrd()) as the target. getDownloadOrd() takes no arguments and always returns the destination plus "/lastPrint.pdf", so on a multi-badge print every export goes to the same file. The simplest fix is to let getDownloadOrd take the BBadge and build the name from it, giving "lastPrint-" plus badge.getName() plus ".pdf". With the default destination that is, for example, file:^temp/prints/lastPrint-Badge1001.pdf. I use the component name rather than the credential because the name is unique among siblings. getDownloadOrd is public, so any other callers need a look. I also need to check that badge names are always usable as file names.

The existing test has to change. It should add a second badge, Badge1002, as a copy of Badge1001 with credential 1002, and print both badges together. It should then read lastPrint-Badge1001.pdf and check the old content, and read lastPrint-Badge1002.pdf and check that it holds 1002. That pins down that each badge now has its own file and that nothing is overwritten.